The export screens call the shared config, account and works modules through a mix of method names that have drifted apart. The same questions are asked in different words in different places: whether everything is free, reading an integer or boolean remote switch, whether the user should skip ads, and creating or updating an export record. This dialog should use the same module calls as the neighbouring export and edit screens. Resolution badges, ad gating, watermark logic and the export record must behave exactly as they do now. That keeps the module surface consistent and lets the old aliases be dropped.

Today the resolution dialog asks the tools module `isAllFree()` for the 2K badge and for the 720p and 1080p availability checks. It reads `getIntConfig` for the "template_720p_free", "template_1080p_free" and "1080p_free" keys, and `getBooleanConfig` for "template_show_watermark". It asks the account module `isAdFree(false)` before showing the native ad. It builds the export record with `createWorks` and later fills it in with `updateWorks`. Each of these has a sibling in the other screens under a different name: `getConfigFlag`, `isSwitchOn`, `isEnabled`, `isNoAdUser`, `hasAdFreeRights`, `checkVip`, `createWork`, `updateWorkInfo`. That is the drift I am cleaning up.

I am moving every caller onto one name per operation. For the tools module that means `isAllFuncFree()`, `getInt(key)` and `isFunctionEnabled(key)`. For the account module's ad check with the false argument it means `isVipActive(false)`. For the works module it means `createExportInfo(...)` and `updateSizeAndTime(...)`. In this dialog, the argument lists stay as they are for the record creation (dir, type 2, title, path) and for the size-and-time update (record, width, height, duration, current time). The only change is the method name. I am not adding wrappers or keeping the old names as deprecated aliases. Doing that would keep both vocabularies alive, which is the thing I want gone.

The risk is meaning, not syntax. Before I switch `isAdFree(false)` to `isVipActive(false)`, I need to look at the account module and confirm they answer the same question for the same flag. Otherwise the native ad could show or hide for a different set of users. The same goes for `getBooleanConfig` versus `isFunctionEnabled`: if the old one treated a missing key differently, the watermark default could change. The unchanged early returns in `shouldShowWatermark` still run first, so only the final remote-switch fallback is affected. `getIntConfig` versus `getInt` also needs checking for the value each returns on a missing key. The `== 1` comparisons only hold if an absent key still reads as something other than 1.

The structure around these calls stays as it is. The 2K badge still depends only on the all-free switch. The 720p and 1080p badges still use the availability methods. 1080p is still available when either 1080p key equals 1. The download entry still ends right after the record update, while other entries go on to share. I keep the comments next to these calls intact.

Outside this file, the same renames go through the template edit activity, the export dialog, the edit activity and the watermark fragment. There the old `getUserService().isVip()` becomes `getAccountModule().isVip()` and `isLogin()` becomes the login module's `isLoggedIn()`. Once every caller compiles against the canonical names, I can search the project for the old names. If any remain, the module removal is not yet safe.

A test should pin the visible behaviour for each config state. With the all-free switch on, all three VIP badges are invisible. With it off, the 720p badge follows the 720p key and the 1080p badge follows either 1080p key. The native ad is skipped for a user with active VIP. The watermark fallback follows the remote switch. The created export record keeps the type, title, cover and stored size and duration that it had before.